Copying and pasting cells in the outline view skips any cell whose editor hands back a subclass of a text field, such as a formatted text field. Its text is left out of the copy, and pasted text never reaches it. Such cells should copy and paste like ordinary text-field cells.

Right now the transfer handler tests each editor component with cc.getClass().isAssignableFrom(JTextField.class). That check holds only when the component's class is JTextField itself or one of its supertypes. It is backwards for what we want: a JFormattedTextField, or any other subclass, fails the check, so copy drops that cell's text and paste leaves that cell alone. The cast that follows only needs the component to be a JTextField, so instanceof is the right test. It matches the cast exactly, and it accepts subclasses. A null component would fail instanceof quietly, with no exception.

The same check appears in two places, the copy path and the paste path, and both need the fix. Beside the handler, the editor's own component can stay a check box after a Boolean cell, and parsed numbers should be converted to the property's type. The test should pin down three things: copy still yields "A\t1\n" when one editor uses a JFormattedTextField, paste writes "7" into that station cell, and text after a check box still goes into a text field.